In the feedback activity test, the check that the activity isn't finishing before back is pressed uses assertTrue on a negated condition. When it fails, the message is vague, and the test reads less clearly than its neighbours. Make that check state the intended "not finishing" expectation directly.

The test in FeedBackActivityTest opens the feedback screen and checks the title text. It checks that layout_feedback_type is visible and scroll_feedback_content is gone. It then asserts that the activity isn't finishing, calls onBackPressed, and asserts that it is finishing. The pre-back check is written as assertTrue(!feedback.isFinishing). That works, but it reads as a double negative. When it fails, JUnit only reports a generic assertion failure, with nothing to say the expectation was "false". The other assertions in the class use assertEquals, assertNull and assertTrue in their plain form, so this one stands out.

The plan is to use JUnit's assertFalse(feedback.isFinishing), which needs the org.junit.Assert.assertFalse import next to the existing Assert imports. I'm not changing what is checked. The sequence stays the same: not finishing, press back, then finishing, so this test should pass and fail in exactly the same cases as before. No other file needs to change.